On the ticket screen, switching tabs quickly can let a late response from an earlier tab overwrite the list for the tab now selected. A failed request also leaves stale content on screen. The list should show only the selected tab's results, and an empty view when that tab's request fails.

The request builds its body from the current `status` and sends it with `Xutils.getWithBody`. The `success` callback parses whatever comes back and fills the list, no matter which tab is selected when the response arrives. `status` is probably a field that changes on each tab switch, so responses that come back out of order write into the wrong tab. `failed` does nothing, so whatever the previous tab showed stays visible. I capture `status` into a final `requestStatus` before the call. `success` returns early when the two differ. `failed` hides `coupon_write_recyclerview` and shows `empty_rl`, but only when they still match.

Cancelling the in-flight request on each tab switch would also work. Xutils' cancel support still needs a look, though, and the captured-value check is local and cheap. Because I call `equals` on `requestStatus`, a null `status` at request time would throw, so I should check how it gets set. Tests should cover three cases: a stale success leaves the list untouched, a current failure shows the empty view, and a stale failure changes nothing.